The observer setup in NorraNixFragment registers each LiveData through an unclear single-letter method, `f`, and not through the standard `observe(LifecycleOwner, Observer)`. Other fragments and dialogs in the codebase are moving to the standard call as well. This screen should register its nine observers through `observe` too, still bound to the view lifecycle owner, so the code reads clearly and matches the platform API. Which LiveData feeds which observer, and the id passed to each, must stay exactly as they are.

Right now `setupObservers` calls `f(getViewLifecycleOwner(), observer)` on nine LiveData fields of the view model. They run from `detailsMemberLiveData` through `pendingActionLiveData`. Each is wired to a `ChangeObserver` or `FunctionObserver` that wraps a `NorraNixUpdateAction` with a distinct id. Nothing about `f` says what it does. Going by its arguments it is almost certainly the lifecycle-aware observe. I'm making the same change in GameListFragment2, FavoriteGameListFragment, EvreVoFragment and the two dialogs. In JalveDorDialog and SingleJalveDorFragment, `observe` is already used on `getResult()` right next to `f`, so the standard name clearly works on these LiveData types.

The fix is to call `observe` directly on each field. I'm not adding a helper that wraps `f`, because that keeps the unclear name alive. The owner stays `getViewLifecycleOwner()`. The observers are removed when the view is destroyed and registered again when it is recreated. The comment at the top of the method already says every registration uses the view lifecycle owner, and it stays true. The observer arguments and action ids stay the same, so dispatch inside `NorraNixUpdateAction` does not change. I need to check that `FunctionObserver` and `ChangeObserver` implement `androidx.lifecycle.Observer`, so that `observe` accepts them without a cast. I also need to check that every field's declared type exposes `observe`.

A test should pin down that each of the nine LiveData gets exactly one active observer on the view lifecycle owner after `setupObservers` runs. It should check that a value posted to, for example, `loadingLiveData` reaches the matching update action. After the view is destroyed, the observers should be gone, and recreating the view should not leave duplicate registrations.